In the business trip application form, the transportation picker acts as a single-choice list: choosing a second way, such as 其他 after 单位派车, drops the first. Applicants must be able to pick several ways, see all of them in the form, and have every choice submitted with the application.

In TransportationAdapter, the click handler first flips the checkbox. Then, when multiSelect is true, it loops over data and unchecks every model before toggling the tapped one. The condition is inverted. A list built as multi-select clears the others on each tap, and a single-select list would keep everything. The field comment says the same wrong thing. I could instead change how the flag is passed where the adapter is built. But then the name would mean the opposite of what the list does, and the next reader would be misled. So I am flipping the condition to !multiSelect and fixing both comments so the flag means what it says. I still need to check that nothing else builds the adapter and relies on the old meaning.

Because the loop also clears the tapped item, in single mode a tap always ends checked and cannot uncheck. I am not changing that here. In multi mode each tap simply toggles its own item.

The CommonJobsTest flow should tap 其他 after 单位派车 before confirming. It should then assert that the form shows "单位派车,其他" and that the newest goOut record stores outType "0,6", while fellowIds and reason are unchanged.